The circular progress ring on the backup screen is a display only: it can never be dragged. Its code still carries state and drawing for a movable seek bar's thumb. Because setCanMove and setRingMode are called, a thumb dot can end up painted on the ring's progress. That is misleading and is code the backup never needs. The ring should only ever show its track and progress arc.

MCircleSeekBar keeps two flags, mRingMode and mCanMove, set through setRingMode and setCanMove. In onDraw, after the progress arc, it draws a filled circle at the progress angle whenever ring mode is off and moving is allowed. It switches the paint to FILL for that circle and back to STROKE afterwards. The only consumer is the backup's ring, which is never movable, so the thumb branch and both fields are dead weight. If a caller ever passes the wrong combination, a thumb appears that cannot be dragged. I want onDraw to draw only the arc when mShowProgressBar is set, with no FILL/STROKE toggling.

I could delete setRingMode and setCanMove outright. But callers still invoke them, probably from layout setup or the backup screen, and removing them would mean touching those sites. I'll keep both methods as no-ops and update their doc comments to say the ring is always just a ring and can't be moved. Dropping the invalidate call is fine because nothing visible depends on those setters any more. The paint now stays in STROKE throughout. A test should show that with mShowProgressBar on, any combination of setRingMode and setCanMove gives the same drawing: the arc sweeps mProgress * 3.6 degrees from -90 and no thumb is ever drawn.